On the main screen, tapping Home in the action bar should open and close the navigation drawer, but it can close the whole activity instead. The tests missed this because they never press the real Home button or pick items from the menu the activity actually built.

The tests use Robolectric's clickMenuItem for both menu actions and Home. As far as I can tell, that hands the activity a synthetic item with the given id, so it never checks that the item is in the menu the activity built. It also never goes through the action bar's own Home click path. On that real path, the framework probably calls onNavigateUp. BaseAdActivity overrides it to forward to onSupportNavigateUp, which calls finish(). On MainActivity that ends the activity rather than letting the drawer toggle handle Home. I am dropping that onNavigateUp override. Whether any other activity relied on it still needs a look.

To make the tests honest, I am adding two helpers to the test support class. One picks an item through performIdentifierAction on the options menu from shadowOf(activity).getOptionsMenu(), and it returns false if the item is missing. The other performs a click on the clickable view two levels above android.R.id.home, which is the parent of the HomeView. That relies on the action bar's view layout, so the comment should say so. The gallery tests should tap Home twice and assert the drawer opens, then closes, while isFinishing() stays false. The sort and preview action tests should switch to the menu-picking helper and assert that it returns true.